The view binding classes take their debounced click handling from a separate project-local listener in the binding package instead of ButterKnife's own debouncing listener. This sits oddly next to the other ButterKnife internals they already use, such as Utils. Some comments already credit "ButterKnife's debouncing listener", which the code does not actually use. I want every binding class to rely on ButterKnife's debouncing listener, so that click debouncing comes from one place and the comments describe what runs. Click targets and handler methods should not change.

Each binding class finds its views with ButterKnife's Utils helpers, stores each view for unbinding, and sets an anonymous subclass of binding.DebouncingClickListener that overrides doClick(View) to forward to the target's handler. In this class the handler is OnClick, on the reload layout, the mzixun button and three method-only views. The listener is the one piece that comes from outside butterknife. One fragment's comment already says the listener is ButterKnife's, which is not true today.

The change is to import butterknife.internal.DebouncingOnClickListener and subclass it everywhere. I keep the anonymous-class shape and the doClick override, because ButterKnife's listener probably also exposes an abstract doClick(View). That means only the type name and the import change, and each call site keeps the same form. I could instead rename or adjust the local class to match, but then the project keeps a second debouncing implementation, which is the duplication I want to remove. ButterKnife's listener lives in an internal package, but these classes already depend on butterknife.internal.Utils, so that adds no new kind of dependency.

The comments must be updated to the new class name. Several of them describe one enabled flag shared by every instance, reset by a post to the main thread, so a tap on one bound view briefly blocks taps on all the others. I need to confirm that ButterKnife's DebouncingOnClickListener behaves this way before I leave those comments in place. If the local class differed in how it re-enables, these comments would be wrong after the switch. The doClick signature also needs a check against the library version in use.

This touches more than this file. Every binding class that imports the local listener has to switch, including the pay, help, fee, news and top-fragment bindings. Afterwards, whether binding.DebouncingClickListener has any other users, or can go, still needs a look. A build confirms the overrides compile. A test should pin down two things: a single tap on each bound view still reaches OnClick with that view, and a second tap that comes before the main-thread reset is dropped.